Every call to GameAssets.get checks twice whether the asset is loaded: once itself, and again inside the asset manager's own lookup. Asset lookups are probably frequent, so this extra pass should go. An unknown key must still fail with its current message.

Right now get resolves the key to an Entry and throws "Unknown asset key" when there is none. It then asks manager.isLoaded(entry.path, type) and throws a formatted message naming the key, path and simple type name. Only after that does it return manager.get(entry.path, type). The libGDX AssetManager.get very likely throws a GdxRuntimeException of its own when the asset is not loaded, so our check probably only changes the message and adds a second lookup on every call. I'll confirm that against the libGDX version the project uses. I'll drop the isLoaded branch and keep the unknown-key check, because the manager has no notion of our keys.

The cost is a weaker message for an unloaded asset. It will name the path, not the key, so the javadoc must stop promising that the key is named. It should still say a GdxRuntimeException is thrown for both cases. Callers that catch that exception type should behave the same, though that still needs a look. A test should pin down that an unknown key throws a GdxRuntimeException with the "Unknown asset key" message, and that a key whose asset is not loaded also throws a GdxRuntimeException.